Two local names in the shopping cart class read badly. The loop that totals item quantities uses a misspelled variable, `buyNmu`. The listener setter for cart operations takes a long all-lowercase parameter that is hard to scan. Clean up both names so the code reads clearly, with no change in behaviour.

The quantity-summing method walks `mGoodsList` and adds each item's `getBuyNum()` to `total`. It holds that value in a local named `buyNmu`, which is a transposition of "buyNum". `setOperateShoppingCartInfoListener` takes a parameter called `operateshoppingcartinfolistener`, the type name flattened to lowercase. It is hard to read, and it doesn't match the camelCase parameter style used by the neighbouring `setAddShoppingCartListener`. Neither name is a bug. Both just slow down anyone reading the class.

I'm renaming them to `buyNum` and `listener`. Both are locals, so callers and the public signature's types are unaffected. The only things that change are a local variable and a parameter name, and no other file refers to either. There is no new behaviour to test. The existing cart-total and listener-registration paths should still compile and behave the same, and that's all I need to check.